The generated binding classes, including the one for the toast dialog, do not implement the standard AndroidX view-binding contract. They implement an interface with the unclear name `CroutonCallback` and find their child views through a helper with the unclear name `StateCollector`. So code that expects a `ViewBinding` cannot accept these classes, and their `bind` methods read differently from the rest of the Android ecosystem. They should become ordinary AndroidX view bindings. Inflating and binding must behave exactly as before: the same views, the same order of checks, and the same failure when a required view is missing.

Right now `DialogToastBinding` implements `CroutonCallback` from `R2`. Its static `bind(View)` looks up `linearLayoutToast`, `toastAction`, `toastClose`, `toastDoNotShowAnymore`, `toastText` and `toastTitle` through `StateCollector.findChildViewById` from `A0`, nesting one null check per lookup. `toastRoot` is never looked up. It is the root view cast to `ConstraintLayout`, so it has no null branch. `id` starts as 2131362492 so that a missing first view is reported without an extra branch.

The need is to follow the standard contract. I replace the interface with `androidx.viewbinding.ViewBinding` and the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. I don't rename the local types, because the library types are what callers and tooling expect.

The one trap is argument order. The current helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Every call site has to be swapped, not just re-imported, or the file won't compile.

The sibling bindings (`ForgotBinding`, `ActivityTourBinding`, `FragmentJournalBinding` and others) get the same treatment. Some of them import the helper and interface from differently named packages (`util`, `binding`), so I match on the class names, not on the package. After that I still need to check:
- that the view-binding library is on the module's classpath;
- that `getRoot()` exists in a form that satisfies `ViewBinding`'s `getRoot()` returning a `View`;
- whether `StateCollector` or `CroutonCallback` is still used anywhere else.

What must stay the same is everything inside `bind`: the IDs, the lookup order, the casts, the preset `id`, and the final constructor call with `(ConstraintLayout) rootView`. A test should inflate the toast layout and bind it, then assert that every field is non-null and that `toastRoot` is the same object as `getRoot()`. It should also remove one required child at a time and assert that `bind` fails and names the first missing ID. Finally, a binding instance should be usable wherever a `ViewBinding` is expected.